The pause overlay wraps its "paused" text to the wrong panel's width, so lines can spill past the small panel they are drawn on. Resetting the rodeo also throws away the birds table instead of reusing it, so anything holding that table loses track of the live vultures.

When paused, the canvas draws panelSmall and centres the TITLE_PAUSED text over it, but wraps that text with panelMedium.getWidth() - 20. If the medium panel is wider, lines come out too long for the small background. Wrapping to panelSmall.getWidth() - 20 matches the panel actually drawn. The line positioning stays as it is.

resetGame currently does birds = new int[birdCount][8] and clears birdIdCounter. The reallocation creates garbage on every reset, and any reference taken to birds before a later reset points at a dead array. A test that drives frames by hand fetches birds after resetGame and pushes every bird far off with birds[i][1] = -100000, so the array must stay the same object. I will drop the reallocation and keep only the counter reset. The catch is that old bird rows then survive a reset. I still need to check that spawning or the start path overwrites or deactivates every row, so stale vultures never show up in a new ride. A test should show that the birds array is the same object after a reset and that a fresh ride starts with no leftover birds active.